The openCamera method in FeedsActivity spells out android.provider.MediaStore in full for both the capture action and the output extra. That is inconsistent with the short class names used elsewhere and makes it harder to read. It should use the short MediaStore name, with the camera behaving exactly as before.

Right now openCamera builds an Intent for android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It points picUri at picture.jpg under external storage through FileProvider, adds a URI permission flag, puts picUri under android.provider.MediaStore.EXTRA_OUTPUT, and starts the activity with REQUEST_CAMERA. Nothing here is broken. The fully qualified class name is just noise next to the short names like FileProvider, Environment and Intent in the same method. I want the method to read the same way as the rest of the class.

I'll switch both references to plain MediaStore and leave everything else as it is: file path, provider authority, flags, request code. The one thing to check is that the class imports android.provider.MediaStore. If it doesn't, I need to add the import, and I need to make sure no other class named MediaStore is imported that would resolve differently. Behavior shouldn't change. A quick check that the camera still launches and onActivityResult still finds the photo at picUri is enough.